The trade-pair switch consumer no longer lines up with the presenter and market manager it talks to. The names it uses for the dedup code set, the list view model, the manager singleton and its quote subscriber differ from what those classes now expose. The sibling market-list presenters and fragment have already moved to the new member names. This consumer needs the same update so the switch dialog builds again and keeps filling and subscribing its pair list the way it does today.

Right now the consumer clears presenter.marketList and presenter.marketCodes. It walks every spot group, secondary group and market, and drops null markets or repeated codes. It applies each kept market's quote. Then, if the list is non-empty, it pushes the list to listViewModel.setItems with false so the list is replaced rather than appended to. It subscribes quotes through MarketManager.INSTANCE.quoteSubscriber.subscribe, keyed on the presenter's hashCode. The other call sites now use MarketManager.instance and quotesSubscriber.updateMarketItems. The dialog also reads presenter.sortOrder and loadingState.fetchCategories. So the presenter side has probably been renamed too: the code set is now selectedCodes and the view model is viewModel23 with postListResult.

I'll only switch to those names and leave the logic alone. The code set is still cleared together with marketList. Dedup still checks and adds through the same set. The quote is still applied only to markets that are kept. The list is still replaced with false, and the hashCode key still means resubscribing overrides this presenter's earlier subscription. I still need to confirm that postListResult(list, false) keeps the replace-not-append meaning of the old setItems, and that updateMarketItems swaps out the previous subscription for the same key the way subscribe did. The empty branch, presenter.showEmpty(true), stays as it is.

A test should check three things. Duplicate codes across groups appear only once. A second response replaces the list instead of growing it. One subscription is registered under the presenter's hashCode.